The fragment's onCreateView carries needless clutter. It declares a view set to null and then assigns it, and it copies the tracker's static latitude and longitude into locals used only once. The cleanup should make the code easier to read while keeping behaviour exactly as it is.

Right now onCreateView declares View view = null and assigns the inflated mylocationscreen layout to it on a later line. Inside the canGetLocation() branch it copies LocationTracker.latitude and LocationTracker.longitude into locals whose only use is building currentLocation. None of these temporaries does any work, so I can declare view at its inflation and pass the two static fields straight into the LatLng constructor. The same tidy-up probably belongs in sibling fragments such as MobileInfoFragment, which has the same null-then-assign pattern and a round trip of booleans through String.

Behaviour should not change. The fields are read at the same point in the same order. When canGetLocation() is false, the comment's promise still holds: the GPS message shows and currentLocation stays null. Inflation still uses the same container and attach flag, and the log and the ShareGeocoderTask call are left alone. A test only needs to pin down that currentLocation equals the tracker's coordinates when a location is available and stays null when it is not.